The Robolectric test suite has no coverage for the main presenter's device lookup and APK update flow. A regression in either path would only show up on real hardware: the device record could fail to load, or a downloaded update could fail to launch the installer. I want a test that opens a module, has the presenter query the device, and checks that the desk number and device id are filled in. The same test should then download an APK from an update URL and check that an install intent is fired with the package-archive type and a non-empty file.

The suite already drives flows end to end through the activity. It uses an `await` helper that polls a condition with a timeout, and it checks shared state, for example the login test reads the token from `AppInfo.getInstance()`. That test refers to `AppInfo` by its fully qualified name. Nothing exercises `MainPresenter` directly. I'll add a test that calls `openModule("t1")` first, so the presenter runs in the same context the other tests set up. It then creates a `MainPresenter`, calls `queryDevice()`, and waits up to 5000 ms for `AppInfo.getInstance().getDeskNum()` to reach 3. After that it checks that `getDeviceId()` is "501". Those values probably come from whatever fake backend the suite uses, so that fixture still needs a check. The download step calls `downloadApkAndInstall` on an apk URL and waits until the application's shadow reports a started activity. It uses `peekNextStartedActivity` so the intent is not consumed while polling. Then it takes the intent with `getNextStartedActivity` and checks two things: the MIME type is `application/vnd.android.package-archive`, and the file behind `getData().getPath()` has a length greater than zero. The length check catches an empty or failed download that still fires the intent.

This needs `shadowOf` for the Application. The file has a private helper named `shadowOf(AlertDialog)` that only forwards to `Shadows.shadowOf`. Adding a static import of `Shadows.shadowOf` alongside that helper risks a name clash. So I'll drop the helper and use the static import, which covers both the dialog case and the application case. Call sites that used the helper should still resolve to the Robolectric overload, but I'll confirm the test file compiles.

I'll also import `AppInfo` and `MainPresenter`, and shorten the login test's fully qualified reference to match the new import.